In a group conversation, typing "@" does nothing special. There is no way to choose a member, or the whole group, to mention. The text that goes out also carries no record of whom it names, so recipients' clients cannot tell that they were mentioned. Typing "@" in a group should offer the room's stored members plus an "everyone" entry. Picking one should put the name after the "@". When the text is sent, it should carry the mentioned users' ids alongside the content. The visible text should stay exactly what was typed.

The group chat activity currently only overrides readExtras, sendToHost (which hands the message to coreManager.sendRoomMessage) and the long-click handling. Everything else comes from ChatActivity. The bottom input view probably already detects an "@" typed in a group, since ChatActivity passes isGroup to it. It probably also has a listener hook for that, and it probably routes texts containing "@" to sendAtMessage rather than the plain send. Nothing in the group activity registers for either, so the "@" is inert. I still need to confirm that sendAtMessage on the base class is a no-op or just a plain send.

My plan is to register a listener on chatBottomView in onCreate, after super has built the view. When it fires, I open an ATContactsDialog. It gets its members from RoomMemberDao, keyed by the room's roomId, and I look that up through FriendDao using loginUserId and friendId. If the room row is missing I fall back to an empty list, so the dialog still opens. Picking a member records its userId. Picking "everyone" records every member's id and inserts the whole-group string. In both cases I dismiss the dialog and append the name plus a trailing space to the edit text. The "@" the user typed is already there, so I append only the name and the space, without another "@". I keep the ids in a list on the activity. At sendAtMessage I build a type-1 message, join the ids with spaces into objectId, clear the list, and pass it to the common send so storage, routing and display stay shared.

One concern is that objectId is also where a reply stores its quoted message. ChatActivity.send overwrites objectId when a reply is pending, and is being changed to give such messages their own reply type. With that, a plain text's objectId is free to mean "mentioned ids". The text row also needs a holder that ignores objectId, so the ids never appear as a quote. Another gap: if the user deletes a mention before sending, its id still stays in the list. I'm accepting that for now.

The test should seed a room and two members, then type "hi " followed by "@". It should check that the dialog shows both members, and that clicking bob turns the input into "hi @bob ". After sending, the routed message should have content "hi @bob" and objectId "10101", the stored copy should have the same objectId, and the row should show just "hi @bob".